Config stores are being handed out for the wrong config types. Type 1 should be backed by the app config file and type 2 by the SDK file. Types 3, 4 and 5, which are the F, N and K modules, should each get their own FNK store. Today reads and writes for several types end up in the wrong place.

Right now the switch in ConfigSPManager maps types 1, 2 and 3 to an FnkConfigSp named from CoreHelper.getTypeName, type 4 to AppConfigSp and type 5 to SdkConfigSp. That does not match what the types mean. Type 1 is the app and type 2 is the SDK, while 3, 4 and 5 are the F, N and K modules. So app and SDK settings are probably landing in FNK-named stores, and N and K module settings land in the app or SDK file. I will fix the mapping itself, since the bug is in that table, and rewrite the comment above the switch so it describes the new assignment. Type 0 stays null, and other types still get no store and nothing cached.

Values already saved under the old mapping may sit in the wrong file. Callers that rely on the type numbers need a look, and so does any migration. A test should request a store for types 1 through 5 and check the class each one gets. It should also check that type 0 and an unlisted type return null.